The CPU cooler screen's code is hard to follow because many local names and parameters say nothing about their purpose. Examples are `arg`/`arg1` in the temperature update helper, `to`/`to1` in the battery broadcast receiver, and a variable called `mainActivityContext` that actually holds the application context. Related adapter code uses names like `txt`, `txt2` and `i`. I want these renamed to describe what they hold, so the cooling logic can be read and maintained safely. Behaviour must not change.

The companion helper `updateTemperature` takes a fragment and two floats. It compares the first against the second. When the first is smaller it calls `showNormalStatus()`. Otherwise it updates the status view. In both cases it writes the first value followed by "  \u0421" into the temperature TextView. So the first float is a temperature and the second is a threshold. The receiver `coolingReceiver` shows the same thing. It reads the "temperature" extra, divides it by 10 (the comment says tenths of a degree) and passes a fixed 25f as the second value. Those locals are currently named `to` and `to1` and declared with `var`, although neither is reassigned.

I'll rename the parameters to `temperature` and `threshold`, and the receiver locals to match. That way the call site reads as what it does. I'm also changing those locals to `val`, since they never change. In the recycler setup, `mainActivityContext` is assigned `activity?.applicationContext`, so I'll call it `applicationContext`. The name stops suggesting an activity context. The value passed to `LinearLayoutManager` stays the same, still nullable.

The same cleanup fits the adapter. `txt` and `txt2` become `sizeView` and `iconView`, and `txt2` isn't even text. The `onCreateViewHolder` parameter `i` becomes `viewType`. Kotlin warns when an override's parameter name differs from the supertype's, so this also removes that mismatch. I'm not changing the comparison, the 25f value, the division, the "COOLING_MODE" check or the display string. There's no new behaviour to test. The existing paths, below threshold showing normal status and at or above threshold updating status, should behave exactly as before.